The indicator view passes a bare `2` as the highlight argument every time it asks `HelperFunctions.getDrawable` for an icon. The same happens elsewhere: `0` and `1` are used for button highlights, and small integers stand for AI levels. Nobody can tell from these call sites what the numbers mean, and a wrong value would slip by easily. I want every place that picks a highlight state or AI level to say which one it means by name. What appears on screen and how the game behaves must not change.

Today the indicator view sets its player and turn icons in three places: `setTexts`, the initial setup, and the speed-mode setup. Each one calls `HelperFunctions.getDrawable` with a literal `2` as the last argument. Reading the rest of the project, `2` means "no highlight": a plain icon. Other call sites use `0` for a selected button and `1` for an empty neighbour that is a possible move. The AI selection uses `0`, `1` and `2` too, but for different things (smart, dumb and aggressive). So the same small integers carry unrelated meanings in nearby code. That is the real problem: a reader can't check a call without looking up what the digit means, and swapping two values would not be caught.

I'll give each highlight state a named int constant on `AmeobazButton`, since the button owns the highlight concept. The AI levels get their own constants on `AmeobazAI`. An enum would be tidier, but `getDrawable` and `setGraphics` both take plain ints, and the AI level flows through a `switch` and `levelStringToInt`. Changing all those signatures is a larger change than the readability goal needs. Int constants drop straight into the existing calls and keep the `switch` valid, because they are compile-time constants.

The main edge case is value drift. The clear constant must be exactly `2`, selected `0` and possible-move `1`, or every icon changes. The AI constants must keep dumb at `1`, smart at `0` and aggressive at `2`. `levelStringToInt` must still fall back to smart, the `0` default, for unmatched labels. The turn logic in `setTexts` stays as is: anything other than `1`, including `0` or `-1`, still shows player two's icon.

Alongside this file I have to define the constants on `AmeobazButton` and `AmeobazAI` if they don't already exist. I also need to update the speed-mode running state, the vs-mode highlight code, the human-vs-computer AI selection and the new-game level mapping. A test should check that each constant equals its old literal. It should also check that the indicator's icons match what `getDrawable` returned for those literals.